The bag of template names filled from the config server and the job keeps only names and values. It has no record of which localization databases hold the captions for those names. Callers that need to show the captions cannot find where to load them. The bag should keep these databases, each listed once, in the order they were noted.

Today T_TName holds a Hashtable of name to value, filled through Add. Nothing in it tracks where the captions of those names come from. Whoever fills the bag probably knows the localization file for each group of names, but that knowledge is lost once the names are added. So a consumer has nothing to hand to the loader of captions. I want to record the file alongside the names.

Several groups of names will likely share a file, so I store the files in a LinkedHashSet rather than a list. Duplicates collapse, and first-noted order survives, which keeps loading predictable. The getter returns a fresh array so callers cannot change the set. The callers that fill the bag, and those that load captions, still need a look to call the new methods. A test should check that noting the same file twice yields it once, that order follows first insertion, and that an empty bag returns an empty array.